When a task submitted to the thread pool with a barrier throws, the barrier is never posted, so anyone waiting on it blocks forever. A failed task also ends its worker thread. After that, a caller who needs a thread can wait indefinitely even though the pool is below its limit. Failed tasks should release their barrier, and the pool should keep handing out workers after failures.

When a task throws an Exception or other Throwable, the worker's run loop calls pool.endIdleThread() and breaks. That path skips posting the task's barrier, which the normal path presumably does, so barrierWait never returns. endIdleThread lowers both _currentThreads and _busyThreads but notifies nobody. The caller in the acquire path loops while _currentThreads == _busyThreads. After a worker dies, that equality still holds, and the loop keeps waiting even though the pool now has room. Nothing wakes it until another worker finishes, and that may never happen. The worker's own wait for work is guarded by a single if, so a spurious wakeup could let it run on with neither bRun nor bKill set.

I'll post the barrier in both failure branches right after endIdleThread. I'll make endIdleThread call notifyAll, since it runs with the pool lock held. The acquire loop will wait only while every thread is busy and _currentThreads >= _maxThreads. Once it exits with every thread still busy, it will start more threads via startIdleThreads(_currentThreads + _minSpareThreads). I'd rather grow the pool there than just spin. Whether startIdleThreads caps at _maxThreads still needs a look. The worker's if becomes a while. A test should submit a throwing task with a barrier and check that a waiter on that barrier returns within a few seconds.